The LE connection manager posts messages to the adapter's handler using bare integers: 6 when a device connects, 7 when it disconnects, and 12 when GATT services are discovered. These numbers only make sense through inline comments, and some places, such as the second connect path, have no comment at all. That makes it easy to send or handle the wrong code and hard to see what a receiver expects. The message codes should be defined once, on the adapter side, with readable names. Senders and receivers should all use those names, and the docs should name the message rather than the number.

In BTConnManager4Le, the GATT callback builds messages with `mHandler.obtainMessage(6)` in two places. One is the normal connect branch. The other is the "other event" branch, where the event's handle differs from the stored one and a connect adopts the new handle. Both set `msg.obj` to `mmDevice`, mark it STATUS_CONNECTED, and send. The disconnect branch uses 7 with STATUS_DISCONNECTED. `onServicesFound` uses 12 after storing the services on the device. The meaning of each code depends on comments like "6: device connected". The adapter's handler probably switches on the same literals, so the numbers must be kept in step by hand across files.

I'll give these codes names on BTAdapter, since that is where the messages are consumed. The three names are MSG_CONNECTED, MSG_DISCONNECTED and MSG_LE_SERVICES. The manager then refers to `BTAdapter.MSG_*`. Keeping them on the adapter side, not local to the manager, means any other connection manager (a classic-BT one probably exists) and the handler's switch share one definition. An enum would not fit, because `obtainMessage` takes an int `what`. The values must stay 6, 7 and 12 unless every receiver moves at the same time.

The behaviour must not change. The handle-mismatch branch still closes the stored handle on disconnect without sending a message, and I'll update its comment to name MSG_DISCONNECTED. The `onServicesFound` javadoc keeps its warning: the services message is posted before characteristics are bound, so a receiver may still see the write characteristic unset. Elsewhere I still need to check the adapter's handler and any other senders using 6, 7 or 12, and switch them to the constants. A test should confirm that connect, disconnect and service discovery each deliver the matching constant to the handler, with the device as `obj` and the expected connect status set.